The file search helper in nova.util.FileSearch breaks in several everyday situations. A resource path that the class loader cannot find causes a NullPointerException instead of giving an empty result. Paths with percent escapes other than %20, such as accented letters or special characters in a folder name, never resolve. A directory that cannot be listed crashes the folder scan. Jar scans list directory entries as if they were files, swallow errors silently, and leave the jar open. Searches should return empty results when nothing is found, handle any properly escaped path, list only real files from jars, report failures, and release the jar when done.

Today the class-tree lookup takes the URL from cLoader.getResource and calls getPath on it right away, so a missing resource gives a null URL and a NullPointerException. The path is then fixed up only by replacing %20 with a space, so any other escape such as %C3%A9 or %23 stays in the string, and the File built from it points nowhere. My fix is to return the empty result list early when the URL is null. For the path, I decode it with new URI(urlPath).getPath(), which handles every percent escape. If the string is not a valid URI, I keep the old %20 replacement as a fallback rather than failing, so paths that work now still work.

In the folder scan, isDirectory can be true while listFiles still returns null, for example on an I/O error or missing permissions. The loop then dereferences files.length and crashes. I return the empty result in that case.

In the jar scan, the catch block is empty and zipFile is never closed, so every call leaks a file handle and hides whatever went wrong. I initialise zipFile to null, print the stack trace in the catch, and close the jar in a finally block when it was opened. An IOException from close is ignored, since the result is already built. I also skip entries whose isDirectory is true. A directory entry normally ends in "/", so its last segment is empty, but it could still slip through when the extension check matches, for example with an empty extension.

Tests should check four things. A missing resource gives an empty list. A folder name containing a non-space escape is found. An unlistable directory gives an empty list. A jar that contains subdirectory entries returns only file names.